Short toast messages go through several different helpers across the app. This activity uses ToastNotifier, while other places use ToastUtils. The evaluation screen's validation toasts should use the same shared toast utility as the rest of the app, so that toast behaviour stays consistent and lives in one place.

Right now EvaluationTeacherActivity imports ToastNotifier and calls ToastNotifier.showShort in two validation branches. One fires when a non-empty comment is shorter than 5 characters ("请提交5个字以上的评价"). The other fires when the rating is at or below LEVEL_DISSATISFIED and no tag is selected while the comment is under 5 characters ("请选择标签或填写评价"). Other parts of the project, such as LoginChecker, TaskBonusTask and the new audio and popup listeners, are moving to ToastUtil2.showShort. So this activity should follow, rather than keep a wrapper of its own.

The change is only a swap of the import and the two call sites. The validation logic, the messages and the isValid flow stay as they are. I still need to check that ToastUtil2 lives in the same package as the old import and keeps the same static showShort(String) signature. I also need to check whether ToastNotifier has any remaining users before it can be dropped. A test should confirm that both branches still show their exact message and that a valid submission shows no toast.